The zip extraction helper carries an assets-reading branch that, as far as I can tell, its only caller never uses, since that caller always passes a file path. Drop the unused branch so the helper reads plainly from a file. Existing callers must keep compiling and behaving the same.

Today `decompression` picks its source from `isAsset`. When it is true, it opens `zipPath` through `context.getAssets()`. Otherwise it uses a `FileInputStream`. It then wraps the stream in a `ZipInputStream` and walks the entries into `outDir`. I believe the one caller passes false, so the asset branch is dead weight. I still need to search the project to confirm that no call passes true. I want the stream to be opened directly inside the try-with-resources, and the comment to say that only the file case is in use.

I am keeping the `Context` and `isAsset` parameters for now. Changing the signature would ripple into callers for no behavioural gain. The catch is that a true value is now silently treated as a file path, which the comment needs to make clear. The entry loop and the `File` built from `outDir` and the entry name stay as they are. The related cleanup removes unused `message` fields from the Gson beans. A test should confirm that extracting a real zip file from disk still produces the same files under `outDir`.